Every time the video screen gets a non-empty URL to play, it starts a fresh local caching proxy server. None of these servers is ever stopped, not even when the screen closes. So opening, replaying or leaving the video screen leaves servers running in the background. The screen should use one caching server for its lifetime and release it when it closes.

When playVideoUrl is non-empty, the play path builds a new HttpProxyCacheServer from mContext. It asks that server for the proxy URL so the stream is cached on disk while it plays. The server lives only in a local variable, so nothing keeps hold of it. Every call starts another server, and onDestroy only releases binding.player. An empty or null URL skips the whole block, so no server is made in that case.

I'll move the proxy into a field and create it lazily the first time a URL arrives. Later plays on the same screen then reuse it. In onDestroy I'll call shutdown on it after the player is released, so playback stops before the proxy it reads from goes away, and before super.onDestroy. The call needs a null check, because the screen can close without ever getting a URL. A shared app-wide proxy would also work, but that moves the lifetime beyond this screen, and closing with the screen is the behaviour I want. A test should play two URLs and confirm one server is created, then destroy the screen without playing and confirm nothing fails.